The home page's new large cards for doorbell/lock devices and NVR channel headers need to look up a device and its displayed state within a group. They also need to remember whether a card is folded or unfolded per family. The repository has no entry points under the names these cards expect, so the cards cannot be wired up.

HomeDeviceRepository already has what the cards need, but under internal names. getHomeDevice(groupId, productId, deviceId) returns the device as a group shows it, and getDeviceInfo is a public wrapper over it. There is also getShowedDeviceClone for the displayed copy per family and setDeviceUnfold for the fold state. The new card code calls these as getHomeDeviceInfo, getShowedDeviceInfo and saveUnfoldState. I am adding thin public one-line delegates rather than renaming the existing functions, because other callers probably depend on the current names. Renaming would ripple through code that is not part of this work.

This follows the same approach as the other helpers in this work, such as DeviceNavigator.navigateToDevice and FamilyRolePermission.isSharedAccess, which are aliases too. The delegates must pass familyId through unchanged, so that fold state stays separate per family. A test should check that saveUnfoldState followed by getShowedDeviceInfo for the same group, device and family reflects the new unfold flag. It should also check that getHomeDeviceInfo returns the same result as getDeviceInfo, including null when the productId or deviceId is unknown.